In the plate verification screen, the bottom-sheet number picker and its confirm handler are named setmIvBack and randomlySetGotoBtnIndex. Neither name says what the method does, and the confirm handler's name suggests something random happens when nothing random does. The methods should get names that describe their behaviour, so the screen is easier to read and maintain. The same pair of methods in the related activities should follow the same naming.

Today, when the lookup returns several PrintingBoardBean entries, the activity collects each getSmecnoEleno() into a string list and passes it to setmIvBack. That method builds a Dialog from huadong_dialog with a wheel of the candidates. Its confirm button sets the wheel to gotoBtnItemIndex and calls randomlySetGotoBtnIndex. That handler takes the wheel item at gotoBtnItemIndex as smecno, and the comment notes that the setText it does feeds the debounced text listener. Nothing here is random, and the name setmIvBack has nothing to do with a back icon. I am renaming them showNumberPicker and applyPickedNumber, names that match what the Javadoc and comments already describe.

This is a pure rename. Signatures, the dialog setup, the index handling and the cancel path all stay as they are. Both are private methods, so the only callers to update are the call site in the multi-result branch and the confirm click listener. ElevatorFunctionActivity, CodeActivity, ApplicationProceduresActivity and CodeScanActivity contain the same pattern, and I am renaming those methods too so the picker reads the same everywhere. A leftover "randomlySetGIndex" log tag in CodeActivity probably still needs a look. There is no behaviour to pin down beyond compiling, but a quick manual check that confirm still applies the selected number would confirm nothing was missed.